The in-game input handler for the game screen doesn't line up with the input, math and texture-region APIs the rest of the project now uses. Its base class, overridden methods and vector and region calls carry unclear one-letter names, so key and touch handling can't be trusted to run. Keyboard, back and touch input should work again, along with pausing, thrust and the pause menu. Separately, finishing a world and moving on to the next one should land on that world's first level. Right now it lands on the second.

The listener extends a type named only `com.badlogic.gdx.l` and overrides methods called `a` and `b`, each twice with different signatures: one pair taking a keycode, the other taking x, y, pointer and button. From the bodies, the single-int ones are key down and key up, and the four-int ones are touch down and touch up. The touch code builds a `com.badlogic.gdx.math.i`, calls `a(x, y, 0)` on it, passes it to `viewCamera.a`, and reads fields `a` and `b` as the coordinates. That is clearly set, unproject and x/y on a 3D vector. The pause icon hit test reads `Assets.pauseIcon.g` and `.h`, which are its region width and height.

The surrounding project is moving to the real libgdx names. GameScreen now holds a `SpriteBatch`, a `TextureRegion` and an `AtlasRegion`. HighscoreScreen uses `Vector2` and `bundle.get`. The new level select screen uses an anonymous `InputAdapter` with `keyDown` and `touchUp`, and calls `camera.unproject(new Vector3(...))`. With these one-letter names, the `@Override` annotations on this listener no longer match anything, so input handling breaks. My fix is to extend `InputAdapter` and rename the four overrides to `keyDown`, `keyUp`, `touchDown` and `touchUp`. I'll switch the vector to `Vector3` with `set`, `unproject` and `.x`/`.y`, and use `getRegionWidth()`/`getRegionHeight()` for the pause icon. I'm keeping `InputAdapter` rather than a full `InputProcessor` because the unused callbacks fall back to defaults. That matches how the new screen does it. The hit rectangle arithmetic stays exactly as it is: half the view width minus the icon width, at twice the icon's size.

Two calls into game code also need renaming. Releasing thrust calls `rocket.stopThrust()` in both `keyUp` and `touchUp`, and the pause tap calls `screen.pauseGame()`. These should be `rocket.stop()` and `screen.pause()`. I still need to check that the rocket class really exposes `stop` and that GameScreen's `pause` does what `pauseGame` did, rather than being only the lifecycle hook. `startThrust` keeps its name.

The behavioural bug is in the level-cleared path that advances to the next world. It increments `currentWorld` and sets `currentLevel = 1`, even though the comment says it means the first level. Levels are zero-based. The cleared dialog shows `currentLevel + 1`, and the new level select screen lays out tiles 0 through 7 and assigns `currentLevel = i`. So 1 is the second level, and 0 is correct. The other branches that pick the next level within a world probably need a look for the same off-by-one.

There are a few edge cases to keep. `touchDown` still returns false for any pointer other than 0. The back, backspace and escape keycodes (4, 67, 131) and left (21) stay numeric. I'm not converting them to `Input.Keys` constants here, so the diff stays about naming. `touchUp` still unprojects before checking state, so the pause dialog's `itemBounds` tests keep getting camera coordinates.

For tests, I want to pin down that after clearing the last level of a world and choosing next, `currentWorld` goes up by one and `currentLevel` is 0. A touch on the pause icon should pause, a touch elsewhere should thrust, and lifting the touch or the thrust key should stop the rocket. The back keys should still behave as before.